The location-share deep-link manager needs a way to learn about deep links that arrive after it starts. When it resumes, it should be handed each later link's data. When it is destroyed, it should stop receiving them. DeepLinkState offers no such hook today.

DeepLinkState currently holds a logger and a few lifecycle-style methods, such as detach, which DeviceEditFragment.onDestroy uses to drop its attached provider. Their bodies are empty placeholders that throw UnsupportedOperationException. LocationShareDeepLinkManager.kt also needs a push path. It registers on resume and wants each later deep link's DeepLinkData delivered to it. It then turns that data into a LocationShareDeepLinkEvent and emits it through BarController.emit. The class has nothing for registering or unregistering such a listener, so that caller cannot compile against it.

I am adding registerLinkAvailableCallback, which takes a java.util.function.Consumer of DeepLinkData, and a matching unregisterLinkAvailableCallback. They follow detach's shape: bodies that throw "body absent", because the real behaviour is not known here. A Consumer fits better than a dedicated listener interface because the caller only needs one-way delivery. Unregister takes no argument, which probably means only one callback is held at a time. That needs a look once the real body exists, as does what happens when a second registration replaces the first. With throwing bodies there is nothing useful to test beyond the callers compiling.